Padding helpers are split between the `SizeModifiers` and `DisplayMetricsHolder` classes, so call sites reach into two places for the same kind of modifier. Padding should come from a single home, `DisplayMetricsHolder`, so callers stay consistent and the layout output is unchanged.

The chat label branch in ComposeFunction pads `base` through `SizeModifiers.padding` with the values 0, 0, 0, 2 and mask 7, and then hands the result to `ChatCardsKt.ChatLabel`. Other callers already get padding from `DisplayMetricsHolder`. Menu rows, the settings column, the feedback fields and the spacing constants are all moving there too, each under a named overload: `padding`, `paddingValues` and `paddingDefault`. This call site uses the four-float-plus-mask form, and it should map to `DisplayMetricsHolder.paddingEdges`. I keep `ChatLabel`'s other arguments, the surrounding replace-group keys and the parameter order exactly as they are. That way only the padding source changes.

The risk is the mask. The trailing 7 says which edges take their defaults. `paddingEdges` probably has to read it the way the old helper did, so that only the 2.0 edge is applied, but that still needs a look. A check that the label's measured padding stays the same before and after the move would pin this down.